Tests run under our Robolectric-based runner start the app "as a device does". On a real device, though, the runtime always has a default handler for uncaught exceptions, and our test process does not. So code that reads or wraps that default handler behaves differently in tests than in production. The test host should match the device here too.

Today DeviceStartRunner turns on content-provider installation through reflection on the sandbox's test environment. It then stops any Koin left over in GlobalContext, so each test starts as a fresh process. What it never sets up is a default uncaught exception handler. On Android the runtime installs one before the app runs, and code that chains to the previous default probably expects it to be non-null. Under this runner that code sees null, so the paths it takes differ from a device, or it fails outright. Firebase's init provider or our own startup code are likely readers, but that still needs a look. The fix is to install a default handler next to the content-provider setting, before providers and Application.onCreate run. The handler only prints the stack trace, which is enough to stand in for the runtime's one without killing the test JVM.

One caveat: Thread.setDefaultUncaughtExceptionHandler is JVM-global, not per sandbox. If I set it on every sandbox setup, whatever an earlier test left behind gets replaced, and that fits the "fresh process" idea. The class doc needs to mention this handler too. A test should check that during Application.onCreate the default handler is non-null. It should also check that a handler installed by the app and chaining to it still delegates correctly.